The menu list adapter uses variable names that tell the reader nothing or mislead them. The icon string is called a URL, but it is really a drawable resource name that gets looked up locally. The layout-parameter locals in the view holder have opaque names like mLayoutParams, rLayoutParams and mmLayoutParams, so it is hard to tell which view each one sizes. I want these names to describe what they hold. Behaviour must not change. The home grid adapter and the API service are getting the same cleanup, so the naming should stay consistent across them.

In onBindViewHolder the adapter reads info.getIcon() into a local called iconUrl. It checks that the value is not null, not empty and not the literal "null" in any case. Then it passes the value to Utils.getDrawableResourceID to get a resource ID for the image view. The value is never fetched over the network; it is treated as a drawable name. So the name iconUrl misleads anyone who reads it as a remote address, and iconName is the honest name. The ViewHolder constructor has the same problem. It casts contentLayout's params to FrameLayout.LayoutParams, the image view's params to LinearLayout.LayoutParams, and the text view's params to LinearLayout.LayoutParams. It stores them in mLayoutParams, rLayoutParams and mmLayoutParams. The prefixes carry no meaning, and "m" even looks like a member-field prefix on what are plain locals.

I'm going with contentLayoutParams, imageLayoutParams and textLayoutParams, named after the view each one configures. HomeGridAdapter's view holder uses the same three names, so the two adapters stay parallel. The obvious alternative would be one reused variable, but the three do not all have the same type and the separate names read better. Another option is pulling the sizing into a helper. That is a larger refactor than this cleanup needs and would mix behaviour risk into a rename.

These are purely local renames inside single methods, so nothing outside the file refers to them. The casts, widths, heights, margin clearing and setLayoutParams calls all stay as they are. The comments about the FrameLayout parent requirement and clearing margins still read correctly with the new names. I need to make sure every use of each old name is replaced within its scope so the code still compiles. I also need to check that no new name shadows an existing field in the holder or adapter. None of the three should, but it's worth a look.

Since behaviour does not change, there is little new to test. A sensible check is that binding an item whose icon is "NULL" or empty still shows the placeholder, and that a valid name still sets the resolved resource. Item views should also keep the configured content and image sizes and zero text margins.